In StatisticsFragment, the four display callbacks (showMoney, showCoachingHours, showOrderNumber, showCumulativeRanking) all take a parameter named just `s`. That says nothing about the value being shown. Give each parameter a descriptive name so the view code reads clearly. Keep the behaviour exactly as it is.

StatisticsFragment implements StatisticsView. Each of its four show methods takes a single String called `s` and passes it straight to setText on its own TextView: mTVMoney, mTVCoachingHours, mTVOrderNumber and mTVCumulativeRanking. The signatures also have a stray double space before the name. Nothing is broken. The problem is that a reader must look at the target TextView to learn what `s` holds. The same cleanup is under way elsewhere, with `i` becoming `position` and single-letter loop variables getting real names, so this fragment should match.

I'll rename each parameter after its content: money, hours, number, ranking. Java parameter names are not part of a method signature, so the StatisticsView overrides and any presenter calls keep working unchanged. The StatisticsView interface may still use `s` as well. That needs a look, and its names should probably match for consistency, but this is optional. Nothing changes at runtime, so compiling and checking that each TextView still receives its value is enough.